The network calls in this repository go through MMCHttp entry points with unreadable names, such as 丨11i丨i, for the HTTP GET builder. Nobody can tell what a call does from reading it. The calls should use the plain, descriptive MMCHttp method names, like get, that the rest of the app now uses, so the request code can be read and kept up.

In this object, the generic request helper, the paipan fetch and the bazimingshu analysis all build their requests with MMCHttp.丨11i丨i<T>(url), then chain .params(...) and .execute(...). Judging by the sibling calls, that name is the GET builder. Elsewhere the same library now uses get, post, getInstance, cancelTag, addCommonHeaders and body() in place of the odd names. This repository has to move to MMCHttp.get<T>(url) as well, or it will stop matching the library's surface. I keep the reified type argument and the callback chain exactly as they are. Only the builder name changes, so the URL, params, AesJsonCallback handling and response typing all stay the same.

I should also search the project for any leftover 丨11i丨i, Ii or I丨ILIIi丨 calls, because other callers like YaoQianRepository and HePanPanInfoViewModel change at the same time and a missed one will break the build. There is no behaviour to test beyond compiling. A quick check that the paipan and mingshu requests still go out as GET with the same params would settle it.